On the vertical video screen, the playing video can end up hidden behind the page's cover image, so the user sees a still picture while the audio plays. The player needs to be drawn above the cover, and the activity test should prove this.

The test in VerticalVideoActivityTest already waits until the pager's player exists and is playing. It then checks the URL and the text fields on the first page (userName, tv_title). It never checks where the player view sits relative to cover_img. So a page can attach the player beneath the cover and the test still passes, even though the video would be hidden. Draw order in a ViewGroup follows child index, so I compare indexes in the page. The index of the player's parent has to be greater than the index of cover_img.

To do this I cast the page to ViewGroup and import assertTrue. The check assumes the player's parent and cover_img are both direct children of the page. If either is nested deeper, indexOfChild returns -1, so that layout assumption still needs a look. The activity itself may also need to change, so that the player container is added after the cover.